The stereo test clip is built from its own generated track rather than from the mono clip the other recognition tests use. So a stereo result cannot be checked against the mono one. The stereo clip should carry exactly the same samples as the mono clip, duplicated into both channels.

Right now `stereoClip` calls `GNTestSupport.music(21, 40, 8000, 2)` and slices that with `2 * BYTES_PER_SECOND`. The result is a separately generated two-channel signal. Its doc comment says "the same audio in two channels", but nothing ties it to `track` or to what `clip(from, seconds)` returns. Whether the two channels match each other, or match the mono audio, depends on how `music` builds multichannel output, and that probably does not give the mono track. A stereo test that expects the same match as the mono test is then comparing unrelated audio.

I will build the stereo bytes straight from `clip(from, seconds)`. Each 2-byte sample goes into both channels, so the output is twice as long. In the loop the index steps by 2 through the stereo buffer and reads from `i / 4 * 2`, so each mono sample fills one left and one right slot. This assumes 16-bit samples, which I should confirm against `BYTES_PER_SECOND`. Building on `clip` also keeps `from` and `seconds` meaning the same thing in both cases. A test should pin down that stereo and mono queries over the same range give the same recognition result and position.